Detail screens load their content in background callbacks and then touch the view binding on the main thread. If the user leaves the screen before or while that update runs, the app can touch a view that no longer exists. The update should simply be dropped once the screen's view is gone, and every detail screen should behave the same way.

Today the solution and startup detail fragments post their binding updates with a bare CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing, so once the view is destroyed the block still runs against binding. The startup screen tries to guard this with a null check on context, but a fragment can keep its context after its view is gone. The guide detail fragment already does it properly: it hops to the main thread and then launches on viewLifecycleOwnerLiveData.value?.lifecycleScope. That scope is cancelled when the view is destroyed, and it is null if the view is already gone.

Rather than copy that nested pattern into each fragment, I'll lift it into BaseFragment as launchOnView. The three fragments then call launchOnView, and the guide fragment no longer imports lifecycleScope. The outer main-thread hop stays on purpose. Callers sit on background threads, and the LiveData value is then read on main. A test should check that a result arriving after onDestroyView never touches binding.